The private helpers in the Resampler class that stamp a resampled image as derived call the DICOM object they work on `obj`, a name that says nothing about what it is. The goal is a clearer name for that object in the derived-image, aspect-ratio and pixel-spacing helpers, so the code reads naturally next to the `DicomObject` type and the DICOM tag numbers. Behaviour must not change at all: the same attributes must be written, in the same order, with the same values. This matters because the tag handling is easy to break.

`setDerived` takes a `DicomObject` called `obj` and a `PixelMatrix` called `dst`. It marks tag 58 as "DERIVED", writes a text in 122 built from the current 466 and 467, and puts the old 62 and 63 into a referenced-image item stored under 123. It then gives the object a new UID in 63, sets 504 to "01", and stores the pixel-count ratio in 1313. Only after that does it overwrite 466 and 467 with the new rows and columns, set the aspect ratio and spacing, and write the pixel data to 1184. `setPixelAspectRatio` writes both halves of 473. `setPixelSpacing` writes to 470 if it holds two values, else to 308 if that does, and otherwise does nothing. The only thing I want to change is the name `obj`. It is generic, and it reads badly beside `dst` and `refImage`. A short name that says "DICOM object" fits the type better, and it is probably how the object is referred to elsewhere in the class, though I should check that.

I am keeping this to a rename and nothing more. There are other things I could tidy here: the bare tag numbers could become named constants, and the boxing constructors `new Float` and `new Integer` could become `valueOf`. But either of those would mix a cosmetic change with edits that touch what gets written. The order matters a great deal. The javadoc says the ratio and the text must read the original rows and columns before 466 and 467 are overwritten. Keeping the statements exactly in place, with only the identifier changed, keeps that rule intact and makes the change trivial to review.

I need to check for name clashes. The other locals are `dst`, `refImage`, `ratio`, `pxs` and `tag`, and none of them takes the new name, so nothing gets shadowed. `refImage` stays a separate object, so the 115/116 reads must still come from the outer object and not from the item. All three methods are private and their parameters are named only in their own bodies. Neither javadoc names the parameter, so the comments need no update. Callers pass arguments by position, so nothing outside these methods needs to change.

Since nothing should change in behaviour, a test should pin down the existing results. It should take an object with known 466/467, 62/63 and spacing, run it through, and check four things. First, 122 and 1313 reflect the original size while 466/467 hold the new one. Second, 123 holds the old class and instance UIDs and 63 has changed. Third, 473 holds both ratio values. Fourth, spacing lands in 470 when it has two values, falls back to 308, and is left out when neither qualifies or when `pxs` is null.